The contacts API interface forces callers to pass non-null strings for filters, search, sort options and contact ids, even when the caller has no value for them. Screens that hold nullable state have to force-unwrap or substitute empty strings. That can crash, or it can send empty parameters the server may read as real filters. The write endpoints also demand mutable maps, and the capital-account lookup hands back a mutable list. I want callers to be able to pass "no value" where the server treats a value as optional, and to work with read-only collections.

Right now every filter on getCContactList and getOtherCContactList is a non-null String. That covers dataType, customerId, createBy, the create and follow-up date ranges, leaderId, sortColumn, sortRule and search. Only pageNo and pageSize are already Int?. So a caller whose filter state is nullable has two choices. It can use !! and risk a crash, or it can pass a default like "", which Retrofit sends as an empty query parameter. getCContactDetailData and the contactsId/contactsIds fields on addCContactParticipant, deleteCContactParticipant and changePrincipal have the same problem. Those ids probably come from nullable screen state as well.

The fix I want is to make these parameters String?. Retrofit skips a @Query or @Field whose value is null, so an absent filter simply stops appearing in the request. That matches what an optional filter should mean. I'd rather do this than leave the signatures alone and push null handling into every caller. That approach spreads !! or `?: ""` across view models, and the empty-string fallback is the worse of the two. The server may treat "customerId=" differently from an omitted customerId, and I don't know that it doesn't. The version header stays a non-null String, and so do the userIds, leaderId and isMoved fields in the participant and leader calls. Those are required for the operation to make sense. getCContactTeam and deleteCCustomerData keep non-null ids for now.

For submitCCustomerData and modifyCCustomerData, the body only needs to be read, so Map<String, String?> is the honest type. It lets callers pass mapOf(...) or any read-only map without copying it into a mutable one. Kotlin maps both MutableMap and Map to java.util.Map, so the body converter should see the same type it saw before. getCapitalAccount will return List<CapitalAccount> instead of MutableList. This fits the same cleanup in other service interfaces, such as getDepartmentInfo and getAllUserList. Note that not every interface is moving in that direction; some tenant and department lookups elsewhere go the other way to MutableList. Any caller that currently mutates the capital-account result in place still needs a look. It would have to take a copy with toMutableList().

Edge cases follow from the new behaviour. A caller that still passes "" keeps sending an empty parameter, because only null is dropped. Callers that mean "unset" should be moved to null where that's what the server expects. A null contactsId on the participant or leader endpoints means the field is simply absent. The server will then probably reject the request, which is a clearer failure than a crash on the client. Null values inside the body map are serialized by whatever the converter's null policy is. That policy is unchanged here, but it's worth confirming it matches what the server wants for cleared fields.

Beyond this interface, the call sites need to drop their now-unneeded !! and empty-string fallbacks. Where the interface now expects List or Map, they can pass read-only collections. The same nullable-parameter treatment is going into other services in the same pass, such as the repayment-plan, product, target-manager, user and login APIs. The repositories wrapping them should probably be widened consistently so the nullability isn't re-narrowed one layer up.

A test should check that when filters like search or customerId are null, the built list request omits those query keys entirely. Non-null values, including pageNo and pageSize, should still appear. It should also confirm that a null contactsId is absent from the form body while userIds is present. The edit and add bodies should serialize the same from a read-only map as they did from a mutable one. Finally, the capital-account response should still deserialize into a List.